The referral fragment tests pass the view models the real app schedulers that the sign-in graph provides. That covers both the refer-a-friend screen's invite presenter and the contacts permission view model. When the test taps a button, the event goes through the background scheduler, so the tap may not be handled by the time the test checks navigation or the next frame. This makes the tests depend on timing and could make them flaky. Taps should be handled synchronously on the test thread, so each assertion sees the result of the tap right away.

Right now the test builds InviteContactsPresenter and InviteContactsPermissionViewModel with graph.schedulers from SignInGraph. Those view models probably subscribe to their click events on the io scheduler. In a Robolectric test that means real background threads, which idling the main looper does not drain. After performClick, the assertions on navController.currentDestination, and whatever the permission flow does next, can run before the event is processed. So whether the test passes depends on thread timing.

My fix is a test-local SchedulersProvider whose ioScheduler() returns Schedulers.trampoline(), so work on that scheduler runs immediately on the calling thread. I pass it to both view models in place of graph.schedulers. I could change SignInGraph to expose trampoline schedulers for every test, but that would alter shared wiring that other tests may depend on. An anonymous subclass also keeps the other schedulers at their defaults, so the main-thread scheduler still follows the looper that the test already idles with shadowOf(Looper.getMainLooper()). I override only ioScheduler because that is probably the only one these presenters use off the main thread. I still need to check whether they use a computation scheduler anywhere.

The same problem exists in the referral splash test, where AuthEventPresenter also gets graph.schedulers. That test needs the same override, and I'll give it the same doc comment so the reason reads the same in both places. The graph is still used for analyticsTracker and brandRepository, so nothing else changes. The tests should confirm that right after performClick, with only a looper idle, the navigation destination and the permission request reflect the tap. The assertion that the screen stays on inviteContacts before the tap should still hold.